In the area picker, the variable that holds the chosen area's location list is called `areas`, but it is really one area's locations. The name misleads anyone reading or changing the screen, and similar unclear local names turn up in other classes too. The names should say what they hold. Behaviour must stay exactly the same: the same location list is sent to the location picker.

In `onItemClick` I switch on `position`. Positions 0, 1 and 2 read the "Locations" array from `HKILocList`, `KWLocList` or `NTLocList` in the background JSON. A `JSONException` is only logged, so the variable stays null and the early return keeps the user on this screen. Any position other than 0, 1 or 2 also leaves it null and returns. Otherwise I start `LocationSelectorActivity` with the array's string under the "Locations" extra. The problem is only the name: `areas` suggests a list of areas, but it holds the locations inside one area. I rename it to `locations` so it matches the JSON key, the extra key and the activity it goes to. I leave the "Locations" extra key string alone, because the receiving activity probably reads it by that exact text. Renaming the key would mean changing both sides for no benefit.

This is part of a wider cleanup of unclear local names: `findAll`, `job`, `Url` and the `paramInt` style parameters in other classes. Each rename should cover every use in its method. A test should check that tapping each of the three rows starts `LocationSelectorActivity` with that area's array under "Locations". It should also check that a missing list key leaves the screen where it is.